The register-screen binding class is hard to read and easy to break. The image that clears the phone field is called a "visibility" image, and the inverse text listener is named like the separate PhoneWatcher text watcher. Variable and field ids are bare integers. Visibility is written as raw 0 and 8. Anyone changing the layout or the binding variables can misread what each piece does, or quietly break the viewModel wiring if ids shift. I want names and constants that say what they mean, and the screen must behave exactly as it does today. Sibling register, reset-password and WeChat-binding classes need the same cleanup.

Today the class keeps the ImageView from bindings[2] as visibilityImage. It shows it only when viewModel.agreed is true and points its click listener at ClearPhoneListener, so it really is a clear button. The InverseBindingListener that copies inputEdit's text into viewModel.phoneNum is a field called phoneWatcher. In executeBindings, a local phoneWatcherViewModel holds a new PhoneWatcher(viewModel) that goes to swapTextWatcher. Two unrelated things share almost the same name, and a reader of the last block, which installs phoneWatcher through setTextWatcher, can easily take it for the PhoneWatcher instance.

The ids are the other problem. setVariable matches variableId against 1, setViewModel calls notifyPropertyChanged(1), and both onVisibleFieldChange and onPhoneFieldChange match fieldId against 0. These are probably the values of BR.viewModel and BR._all right now, but nothing ties them together. If another binding variable is added and the ids shift, setVariable would silently reject the viewModel. So I'll import com.pelribex.operateplatform.BR and use BR.viewModel and BR._all. Kotlin accepts them as when branches, and I'm not changing what they compare against. Likewise `if (agreedValue) 0 else 8` becomes View.VISIBLE / View.GONE, which the existing comment already half-explains. I'll trim that comment so it no longer quotes the numbers. I still need to check that View is imported. The file probably already uses it for the listener classes.

For naming I'll follow the view-id-plus-attribute scheme that the rest of the binding code seems to use. The inverse listener becomes inputEditandroidTextAttrChanged, the image field becomes clearImage, the visibility local becomes clearImageVisibility, and the PhoneWatcher local becomes inputWatcher. I'd rather match that scheme than invent a friendlier name, because the sibling classes are being brought to the same convention. I'll also update the comment near setText that refers to the inverse listener by name. The `!!` on clearPhoneListenerViewModel and phoneCheckListenerViewModel can go. Each is a local var that is null-checked and, if null, assigned a fresh instance just before, so the smart cast already gives a non-null type. The `!!` only adds noise.

Behaviour has to stay identical, and the dirty-flag logic is the part to leave alone. The masks 0xd, 0xc, 0xe and 0x8, the 0x10 bit set from agreedValue, and the updateRegistration slot numbers all stay as they are. Slot numbers are local field ids, not BR ids, so they should not be turned into BR constants. The inverse watcher still goes in only when bit 0x8 is dirty, so it stays installed on full invalidation and is not reinstalled on a viewModel swap. With a null viewModel, safeUnbox still yields false, which means a disabled button and a GONE image.

The sibling register-info, reset-password and WeChat-binding classes get the same BR import, ids and names. Their renames also have to keep each inverse listener reading from the EditText whose text it writes back. I need to check that pairing per field rather than trust the old names. Any callers, layouts or tests that refer to visibilityImage or phoneWatcher on this class will need updating. Those still need a search across the project.

A test should pin the behaviour, not the names. setVariable(BR.viewModel, vm) should return true, and an unknown id should return false. After binding with agreed true, registerButton should be enabled and clearImage VISIBLE. With agreed false or no viewModel, the button should be disabled and the image GONE. Clicking clearImage should empty phoneNum. Typing into inputEdit should update phoneNum, and setting phoneNum should update the field without looping. The test should also check that swapping the viewModel rewires the click listeners to the new instance.